The shared helper for loading and blurring bitmaps is being renamed across the SDK. The reward ad's background-blur runnable still refers to the old class, so it will not build. It should keep working as before: load the ad's background image, blur it, and show it.

Right now this runnable calls BitmapLoader.loadBitmap on the adBean's background image URLs. It passes the result to BitmapLoader.blurBitmap with the application context and radius 25. All of that runs off the UI thread, and only the result is handed to RewardAdActivity$7$1 through runOnUiThread. The helper is becoming BitmapUtils, and the other callers are moving with it: the download receiver, the download notification, the interstitial activity and RewardAdActivity. So this file just has to point at the new name.

I could leave a forwarding BitmapLoader behind, but that keeps two names for one helper, so I will update the import and both calls instead. Nothing else here changes: the radius stays 25, and the threading split stays the same. I still need to confirm that BitmapUtils keeps the same loadBitmap and blurBitmap signatures. I also need to check that it handles a null bitmap from a failed load the way the old helper did. A test should check three things: the build compiles, the blurred background still appears on the reward page, and the load and blur do not run on the main thread.